The screens that share the common title bar reach it through the binding under different names: "titleInclude" on the account screens, "toolbarInclude" on the order record screen. The bind screen should reach it through the same single name as the other screens. That keeps the code consistent and lets it compile against the renamed include.

In initView, BindActivity goes through binding.titleInclude for everything on the title bar. It passes rootView to e_2.a, sets the "bind" title on tvTitle and shows rightButton only when source == 1. It also attaches clickListener to backButton and rightButton. The include's binding field is now called titleView across the shared layouts. ChangePassword, FeedBack, ForgetPassword, Regist and OrderRecord are all moving to it, and OrderRecord used to call it toolbarInclude. So the old accessor on this binding goes away and this activity has to follow.

The fix is a pure rename of the accessor. I keep the same child views, the same visibility rule for rightButton and the same listeners, and I don't wrap the title bar in a helper. The layout backing AccountFormBase probably needs its include id set to match. Any other use of titleInclude in this class, for example inside clickListener, still needs a look. A test should confirm the screen inflates, shows the bind title, and shows the right button only when source is 1.